The question list fragment calls its host activity, adapter, RecyclerView, EventBus and model through short, unclear method names, and its lifecycle overrides use the same kind of names. It also records the wrong field of a question's control info as the last-seen teacher update time, so that value does not match what the helper deciding "needs update" compares against. The fragment should use the standard Fragment, RecyclerView and EventBus APIs and the project's current model and activity methods. It should store the same teacher update time that the helper checks, so an opened question stops reporting an update.

Today the fragment overrides methods named M1, n1, r1 and s1. It gets its host through P() and a context through Y(), and reads arguments through W(). It talks to EventBus through e().n, e().s and e().B, refreshes the adapter with o(idx) and n(), and scrolls with K1(0). The nullable annotation is j0. None of these names says what it does. For a Fragment, the framework drives onCreate, onCreateView, onViewCreated and onDestroy, so those are the overrides I can rely on to run. The body of each method already makes the intent clear: registering in one and unregistering in another, inflating the layout, calling initViews. So I am mapping each call to its standard name: getActivity, getContext, getArguments, getDefault().post/register/unregister, notifyItemChanged, notifyDataSetChanged and smoothScrollToPosition.

The model and activity calls need the same treatment. Items are filtered by item.getTag() against questionTag. The click path calls activity.onQuestionClick. The update-time code reads getControlInfo().getContent(). The companion fragment and QuestionSyncHelper now use getQuestionTag, getCommentInfo, indexOfQuestion, getQuestionItems and openQuestionDetail, so this fragment has to use those names too, or it will drift from the rest of the screen.

The one real behavioural issue is the stored update time. QuestionSyncHelper.needsUpdate takes the cached value for the question id, reads the item's hint, and reports an update when the hint compares greater than the cached string. That is a lexicographic comparison. When the cache is empty, it seeds the cache with the hint. The parser puts teacher_update_time into the hint. On click, this fragment writes getContent() into the cache instead, so the next needsUpdate compares the hint against an unrelated value. The badge can stay on, or clear for the wrong reason. Storing getCommentInfo().getHint() makes the click path write exactly what needsUpdate reads, and the other fragment is being aligned the same way. I am keeping the null guards on both the info object and the hint. The AnswerHolder is still posted whether or not the time was stored, and openQuestionDetail still runs after the post.

I considered adding a small helper that hides the EventBus and adapter calls, but the standard APIs are already readable. A wrapper would only add another indirection for the next reader. The event handlers stay as they are: ItemOffset removes an item whose tag moved away, inserts or moves a matching one to the top and scrolls there, ChoiceHolder removes, and QuestionHolder and AnswerHolder replace in place. Only the names they call change. The handlers depend on activity, questions and adapter, which are set in initViews from onViewCreated, while registration happens in onCreate. That ordering stays the same after the rename.

Other code has to match. The activity must expose openQuestionDetail, indexOfQuestion and getQuestionItems. AnswerQuestionItem must expose getQuestionTag and getCommentInfo, returning a type with getHint. The adapter must still offer setItems and setItemsSilently. I also need to check that getQuestionTag returns a primitive int, because the comparisons use == and != against questionTag.

For tests, I want a click on an item where needsUpdate is true to leave the cache equal to the item's hint. A following needsUpdate call should then return false. ItemOffset for an item with this fragment's tag should put it at index 0 whether or not it was already present. An item whose tag differs should be dropped from the list. ChoiceHolder and QuestionHolder events for another tag should leave the list untouched. Finally, the fragment should be registered with EventBus after onCreate and unregistered after onDestroy.